The contact accessors on the user profile have misleading names. The email is read and written through a method called "text", the main phone through "pTxt", and the second phone through a method called "phone number". In the contact screen, the validation, the CV view and PDF, and saved-CV restore, it is easy to wire the wrong field. Each accessor should be named for the field it holds. Already-stored values must still load.

Today ContactFragment fills emailEdt from getText, phoneEdt from getPTxt and secondPhoneEdt from getPhoneNumber. saveContactAndNext writes back through setText, setPTxt and setPhoneNumber. The code behaves correctly, but the name getPhoneNumber refers to the second phone while the first phone hides behind getPTxt. That invites exactly the mix-up a reader would expect. I am renaming the accessors in UserProfile to getEmail/setEmail, getPhoneNumber/setPhoneNumber for the primary phone, and getSecPhoneNumber/setSecPhoneNumber. The preference keys "txt", "pTxt" and "phoneNumber_2" stay untouched, so profiles already on devices keep loading. The comment on phoneNumber_2 says the setter, the getter and clear() must agree on that spelling, so I leave clear() alone. Renaming the keys instead would need a migration for no gain.

The risk is that getPhoneNumber keeps its name but changes meaning, from second phone to first. The compiler will not flag a caller I miss, and it would silently swap the two numbers. So I have to update every caller in the same step: FinishFragment validation, ShowCv's display, PDF layouts and save, SavedCvAdapter restore, and SavedCvsTest. Anything else that calls these accessors still needs a look. A test should pin down that restoring a saved CV puts the email, first phone and second phone into the matching accessors, and that ContactFragment round-trips each field to the right edit box.